The guest auto-login activity's message handler switches on bare integers (12 and 14) for msg.what. Readers can't tell what those messages mean or who sends them. A renumbering on the sender side would also silently break the login-failure and guest-success paths. The handler should use the SDK's named message codes, matching the senders and the other login screens.

Right now CyveRelGuestAutoLoginActivity's handler reacts to what == 12 and what == 14. On 12 with arg1 == 0 it shows a toast from the string in msg.obj. On 14 it casts msg.obj to Integer and shows the guest-login success text. The codes are shared with AuthLogicController, which posts them, and with several other handlers. Every site repeats the literals, so nothing ties a sender to its receivers. The other activities and controllers are switching to the shared MessageType constants, so I'll do the same here: ALERT_TO_LOGIN replaces 12 and CALLBACK replaces 14, with an import of com.cyverel.sdk.define.MessageType.

Since these are case labels, the constants must be compile-time int constants. I'll confirm MessageType declares them as static final ints, which the other handlers already rely on. The values also need to still be 12 and 14, or any sender not yet converted would fall out of sync. The case bodies stay the same, including the unchecked Integer cast on CALLBACK. A test should post both codes to the handler and check that the toast and the success path still fire.